MigracionDeSolClean's main directory is hard-coded to a Windows path under C:/netaudit.com.ar/. The migration breaks on any machine whose NetAudit root is somewhere else. The client folder should resolve from the system's configured NetAudit directory, consistent with the other client migrations.

Right now getDirectorioPrincipal in MigracionDeSolClean returns the literal "C:/netaudit.com.ar/clientes/solclean.com.ar/". Every file the migration reads or writes is built on that string, so it only works on a Windows box with that exact layout. Other migrations and migration scripts have the same problem with their own C:/, C:\ or /opt/na paths. I'm fixing all of them the same way: start from DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit() and append the client-relative part. That gives one place that decides the root instead of a literal in each class.

I keep the trailing slash on "clientes/solclean.com.ar/" because callers append file names directly. I need the new import from na.server.core.servicios.netSuite. Concatenating with no separator means getRutaDelDirectorioDeNetAudit probably has to end with a slash. I should confirm that. A test should check that the returned path equals that root plus "clientes/solclean.com.ar/" and ends with a slash.